When loading trainer workouts fails, the screen gets stuck: the loading indicator and pull-to-refresh spinner keep showing, and paging stays disabled, so scrolling to the bottom no longer loads more until some later request succeeds. A failed request should leave the screen usable, with indicators hidden and paging back to how it was before. Separately, the workouts results keep their change listeners after the activity is torn down, and these should be released then.

Before sending a request, the load method sets hasMorePages to false so no second page request starts while this one is in flight. The success path probably resets that flag and hides the progress view, refreshLayout spinner and progressBar. The onError callback only asserts and logs, and the comment there admits it: paging stays off and the indicators stay up. My fix is to save the flag's value in a final local, hadMorePages, before clearing it. In onError I then restore it and hide everything on the UI thread through runOnUiThread, since the callback may not run there. I restore the old value rather than setting it to true. That way a failure on the last page doesn't invent more pages, and a failed load-more can be retried by scrolling again. I also update the comment so it describes the new behaviour.

In the teardown method that already unregisters the broadcast receivers, I also call removeAllChangeListeners on trainerWorkouts. I guard it with a null check, because the method can run before any load has assigned trainerWorkouts. That way listeners don't fire into a destroyed activity. A test should force an API error and check three things: the spinners are gone, hasMorePages equals its earlier value, and a later scroll starts a new page load.